The PDF print page's creation handler passes the page to the title setter with an explicit cast to Object that does nothing. It adds noise to an otherwise simple call. I want the plain form, with the page still getting an empty title.

Today `_b4xpage_created` stores `_root1` in `_root` and loads "PDFPrintLayout". It then calls `_b4xpages._settitle(ba,(Object)(this),"")` and copies PegDuel_Guide.pdf from the assets folder to internal storage. The `(Object)` cast looks like it is there for a reason, but passing `this` where an Object is expected is an implicit widening conversion. So the cast probably changes nothing. The fix is to pass `this` directly and leave the empty title, the layout load and the file copy as they are. I'm not adding a helper or touching the title logic; the point is only to make the call read like what it does. I'm doing a similar tidy-up elsewhere, where a comment next to `_raf_frame.Initialize2` wrongly says the file is opened read-only.

The one edge case is overloading. If `_settitle` has another overload whose parameter is more specific than Object, dropping the cast could change which one is chosen. I still need to check its signature before relying on this. A test should show three things: the page still builds, its title is still set to the empty string, and PegDuel_Guide.pdf still ends up in internal storage after the page is created.